Rows in the preparation plan list whose server type is unrecognised, or whose type maps to the category layout, appear empty: they get the category layout but nothing fills it in. Those rows should show up as normal category entries. Separately, the error log in the path-list update loses the exception details and should record them properly.

In PreparationPlanCategoryRecyclerAdapter, getItemViewType maps the server type string to a layout, and unknown types fall through to 0. onCreateViewHolder gives 0 the category layout. onBindViewHolder, though, only has branches for the other types, such as the test and doc types, so a view type of 0 matches nothing and the holder is never bound. The row keeps whatever state it was inflated or recycled with, which means it is blank or shows stale data. The fix is to add a final else branch that casts to PreparationPlanCateogryViewHolder and calls bind(position). I keep the odd spelling because that is the existing class name. Using a catch-all else, rather than matching 0 explicitly, keeps bind in step with onCreateViewHolder, which also treats anything else as a category. I will update the KDoc to describe the new behaviour. A test should show that an item with an unknown type gets bound as a category row.

The catch block currently calls Timber.e(TAG, e.toString()). Timber reads that as a format string and an argument, so the tag becomes the message and the exception text is dropped, with no stack trace. Calling Timber.e(e, TAG) keeps the throwable and its trace.